The loopback store tests can only serve an EPUB book, because the served book's mime, submime and file bytes are fixed. Some catalogue behaviour needs a store comic instead, so it can't be covered today. The test base should be able to serve a book of any kind, with the caller supplying the file's contents.

Today serveBook(id) registers a getsub.atom feed entry whose book_original link hard-codes mime "application/x-pris-book" and submime "application/epub+zip". It writes a fresh EPUB through ReadBookTest.writeEpub, reads its bytes, serves them under /files/id.epub, and answers download2.atom with that URL and the byte length. A catalogue test for a store comic needs the same flow but with the standalone comic mime types and a comic file read from a test resource, so everything fixed in that method gets in the way.

I'll add an overload that takes the mime, the submime and the file bytes, and move the feed, file and download answers into it. The one-argument form keeps its current behaviour: it passes the old EPUB kinds and the generated EPUB's bytes, so existing callers don't change. Parameterising only the values, rather than copying the method into the comic test, keeps the served flow in one place. The file path and fname still end in ".epub" whatever the kind. I'll keep that and assume the client goes by the ftype or mime, though it probably needs a check. The new comic catalogue test shows whether a comic served this way opens in the cartoon reader.